When the ostrich race countdown expires, the remaining-seconds value can go negative, so anything showing it can display a negative time. The timer should stop at zero. The per-ostrich row height of 75 is also hardcoded in the scroll logic and should be defined in one place.

The countdown update sets remainingSeconds to countdownSeconds minus the elapsed whole seconds since startTimeMillis. Once that drops to zero or below, it takes the expiry branch but never corrects the value, so any later read probably sees a negative number. Setting remainingSeconds to 0 at the start of that branch fixes this and leaves the endNotified heartbeat handling untouched. Clamping where the value is assigned is simpler than guarding every reader.

In adjustScrollForOstrich, the row height 75 is written inline three times. I will replace all three with a named constant, OSTRICH_SPACING, declared with value 75 so the behaviour does not change. Any other uses of 75 for layout in this class probably need the same treatment, and I should check for them. A test should run the clock past the deadline and check that remainingSeconds is exactly 0 there. It should also check that scrolling to the first and the last ostrich still clamps targetPos as it did before.